NoteBlockCalloutSerializer declares its child and type-parameter serializers with the unclear `KSerializer2` type instead of kotlinx.serialization's `KSerializer`. That makes it look out of step with the `GeneratedSerializer` contract it implements, and with the other block and DTO serializers being moved to the library type. I want this serializer to expose its serializers as `KSerializer` so it lines up with the library and its neighbours. Element order, nullability and behaviour must stay exactly as they are.

Today `childSerializers` returns a `KSerializer2[]` with six entries. The first two are string serializers. The third is a nullable string produced by `BuiltinSerializersKt.getNullable`. The fourth is the callout type serializer, fetched through `getValue` from slot 3 of `HintBlock.lazySerializers`. The last two are the float serializer. Every entry except the third and fourth is cast to `KSerializer2`. `typeParametersSerializers` also declares `KSerializer2[]` and returns `GroupPostComponents.emptyEntries`. The other serializers being converted alongside this one, such as ProfileInfoSerializer, QuestionDtoSerializer and NoteBlockQuoteSerializer, are moving to `kotlinx.serialization.KSerializer`, and this class should follow.

I plan to import `KSerializer` and use it in both method signatures, in the local for the callout type serializer, and in the casts. I prefer this to keeping the odd name around as an alias, because the interface methods are meant to speak the library's type. The returned array's construction and `GroupPostComponents.emptyEntries` both still need a check that their element type fits the declared `KSerializer[]`. Slot 3 must stay slot 3, because `deserialize` and `serialize` read the same index. The entry order must keep matching the descriptor indices.

A test should pin down four things. `childSerializers` returns six entries in the same order, with index 2 nullable and index 3 identical to `HintBlock.lazySerializers[3].getValue()`. `typeParametersSerializers` is empty. A Callout round-trips through encode and decode unchanged, including a null third field.